The activity-transition registration code talks to location services through classes with unclear short names like m0.a_2, d_2 and f_2, and calls like .c(0).b(1).a(). Nobody can tell what it registers or removes without tracing those helpers. The same applies to the receiver, the tracking service and the tests. The code should use the standard Play Services location API under its documented names, so it is readable, maintainable and matches the library's documentation. The behaviour must not change.

Right now TransitionScheduler registers two transitions for activity type 0: an entry (0) and an exit (1). It builds each with d_2.a_2 and chained single-letter setters, wraps the list in f_2, and hands that plus the PendingIntent from buildTransitionIntent to m0.a_2.a(context).a(...). Cancelling calls .b(...) on the same client. Both paths swallow SecurityException. I can only infer what each letter means from the order of the calls. I'll move to ActivityRecognition.getClient, ActivityTransition.Builder with setActivityType/setActivityTransition/build, ActivityTransitionRequest, and requestActivityTransitionUpdates/removeActivityTransitionUpdates. The types, transitions, intent and exception handling stay exactly as they are. I won't introduce named constants here, because the goal is a rename that keeps behaviour the same.

The other files have to move in step. TransicionReceiver switches to ActivityTransitionResult.hasResult/extractResult and getTransitionEvents. That also removes the unchecked List cast. MillasService switches to FusedLocationProviderClient and LocationCallback, with onLocationResult, requestLocationUpdates, removeLocationUpdates and setMinUpdateIntervalMillis in place of i(2000). The tests should keep pinning the same things under the new names. Boot in automatic mode registers exactly two transitions, type 0 enter then type 0 exit. Cancel clears the registration. A denied ACTIVITY_RECOGNITION permission registers nothing. The auto switch toggles registration on and off. Delivery through the PendingIntent still reaches the receiver with the extras keyed by ActivityTransitionResult.